Several JSON-parsing blocks that read provinces, shops and news still call their array `product_jsonArray`, apparently left over from the product parser. The name misleads anyone reading or debugging them. Each local array name should say what the list actually holds, with behaviour left unchanged.

In HomeFragment's province response handler, the code checks `errorid`, clears `Common.provinceList`, reads `json.getJSONArray("list")` into `product_jsonArray`, and builds a `Province` from each entry's `id` and `name`. Nothing about products is involved, so the variable name is simply wrong. I want to rename it to `province_jsonArray` and update its uses for the length and `getJSONObject(i)`.

This is a local rename with no behaviour change. The same leftover name turns up in handlers elsewhere in the project, so I'll fix them together for consistency. Province and area-group handlers get `province_jsonArray`, shop lists get `shop_jsonArray`, and news lists get `news_jsonArray`. I need to make sure each new name doesn't clash with another local in the same method. No new test is needed beyond confirming it compiles and the province list still fills as before.